HTTP push tasks in TaskUtil leak OkHttp responses. Closing the response is left to each response handler, and some paths forget to do it. One example is a handler's failure branch that closes the response only when it reports a failure. Every push done through commonPushContentToUrl should release its OkHttp response reliably, whatever the handler does. This prevents connection-pool exhaustion and leak warnings.

Today commonPushContentToUrl runs requestFunc, logs the response, and passes it to responseHandleConsumer. It then stores resp.toString() as errMsg. Whether the OkHttp Response is closed depends on the handler. The handler near the bottom closes it unconditionally after setting the push status. The handler around line 1074 calls resp.close() only in the failure branch, so the success path probably leaks. Scattering close calls across handlers invites this kind of omission. I'd rather close once in the template, right after the handler returns and before errMsg is set. resp is typed generically there, so I guard with instanceof Response and cast. That also handles a null resp, since instanceof is false for null. Then I remove the handler-level close() calls so the body isn't closed twice and nothing closes it before the handler reads it. I'll update the Javadoc to say the template closes OkHttp responses.

One edge case: handlers must finish reading the body inside accept, because afterwards it's closed. Calling toString() after close is still fine, since it only formats metadata. Other handlers passed to commonPushContentToUrl still need a look for their own close calls or deferred body reads. A test should check that the response is closed after both successful and failing pushes, and that errMsg still holds resp.toString().